Several Kotlin files, including the navigator factory that builds phone-request presenters and toolbar helpers, import dagger.Lazy under the opaque alias a_2. Signatures then read as a_2<AppFlowCoordinator>, which hides that these are lazily provided dependencies and makes the code hard to read and search. These files should refer to dagger.Lazy by its real name, with no change in behavior.

Right now MessengerNavigatorFactory imports dagger.Lazy as a_2, and both createNavigator and createToolbarHelper take their dependencies as a_2<…>. Both functions branch on MessengerBaseActivity versus MenuActivity and call get() only on the holder for the matching branch. The alias has no purpose that I can see. It only hides the type. The fix is to import dagger.Lazy plainly and write Lazy<PhoneStateViewModel>, Lazy<AppFlowCoordinator>, Lazy<MessengerNavigator> and Lazy<MessengerRegistrationToolbarController>. The when branches and the get() calls stay exactly as they are.

I considered a project-wide typealias, but that would be one more indirection in place of the old one. The plain import is clearer. One edge case is that Kotlin's own kotlin.Lazy is imported by default. An explicit dagger.Lazy import wins over it, so nothing gets ambiguous, but a file that also uses kotlin.Lazy would need a look. The same a_2 alias shows up in many other files, and one of them also imports Observable as n_2, so I am cleaning those up together. No behavior changes, so a normal compile plus the existing tests should be enough.